When the server refuses a request from the rental booking screens, such as a host's partial refund whose charges pass the deposit, the app still treats it as a success. The server sends such a refusal as a normal reply with a message, so the screen goes on as if the action had worked and the host never learns why. A refusal should be reported as a failure: the server's message is shown and the spinner closes. Otherwise hosts and guests act on refunds, payments or add-ons that never took effect.

Every callback in RentalBookingDetailsVM decides success from res.isSuccessful. That covers the payment initiation that returns InitiatePaymentResponse, the call that stores body.data into response, the FeedCommonResponse call and the ApplyAddonResponse call. isSuccessful only reflects the HTTP status. This backend reports a refusal as a normal reply whose flag is not ACTION_COMPLETE and carries a message, so refusals reach the UI as successes. The old comment in the payment callback even assumed failures would arrive as non-2xx statuses with a null body, and that is not how these refusals come.

The fix is to take success from the body's own flag and compare it with ApiResponseFlags.ACTION_COMPLETE.kOrdinal in all four places, which means importing ApiResponseFlags. I keep each callback's argument order as it is, because some pass the body first and some pass the boolean first, and the callers rely on that. The null-body guard stays, so a reply without a body still gives no callback at all. That path needs a separate look. In the booking-data call, response.set(body.data) still runs before the result, so a refused reply still writes its data. That is worth checking too.

The callers then have to act on false: show the message from the body and close the progress dialog. I need to check that each one does this, probably starting with the host's partial refund flow. The test should pin that down. A partial refund with a charge above the deposit, for example a single 600 fuel charge, must be refused with the server's message and the spinner must close. After that, a valid refund keeping 100 for fuel and 50 for cleaning still has to go through, and the rest of the dispute flow must behave as before.